The daily recap dialog no longer builds against the current hours-of-service rules model. That model now exposes its checks in a new shape. The cycle 1 and cycle 2 checks are now properties of the cycle, and the Canadian oil field service permit check on the driving rule is now a function call. The recap code still uses the old forms. It needs to match the updated API so the app compiles again. The recap must behave exactly as before: the same totals, and the same visible and hidden views.

The recap dialog makes the same checks in two places. When drivingRule.isCanOilFieldServicePermit holds, the total hours worked are computed over a window. That window starts daysInCycle - 1 days before the day's start and ends at recapTime. The same flag, or an Alberta cycle, hides the recap header, tomorrow's availability and the consecutive-hours view. Otherwise a when block calls userPrefs.cycle.isCycle1() and isCycle2() to pick the note text built from maxWorkdayDuration. The rules model has moved its API around. The cycle checks are now read as properties, and the permit check is now invoked as a function. The old call sites here therefore no longer resolve.

I only need the call forms to follow the new API. I am not adding local wrappers or keeping the old accessors around. Sibling callers are being moved the same way, such as the PDF creator's cycle display, the zone/cycle selector presenter and the accept-history dialog. Staying consistent avoids having two ways to ask the same question. The logic stays exactly as it is: the branch order, the Alberta condition, the cycle-window arithmetic and which views turn visible or gone. Other uses of these checks elsewhere in the project probably need the same treatment, and I should search for them rather than assume they are done.

Behaviour should not shift, so a test should pin the outcomes rather than the syntax. With the permit on, the total should come from the bounded range, and the header and availability views should be gone. With cycle 1 or cycle 2 and no permit, those views should be visible with the matching note text. Alberta should still hide them.